Every caller that reaches the Scorched Architect through one of its parts has to cast the part's parent back to the architect. The casts are noisy and can only fail at runtime. Callers should get the architect directly from a part, with the compiler checking the type.

Today, when a resonant wave bolt strikes a ScorchedArchitectPart, ArchitectBoltEntity casts part.getParent() to ScorchedArchitectEntity twice in one line: once to reach combat().rescueHit and once to read vanillaProfile(). The melee attribute mixin and HitFeedback repeat the same cast. It works only because every part's parent really is the architect, and nothing in the types enforces that. The mixin even carries a comment saying the cast needs that. A rescue hit on the wrong kind of parent would fail with a cast error at runtime.

I would rather narrow the type getParent() returns on ScorchedArchitectPart to the architect than add a helper alongside it. With a narrower type, every call site simply drops its cast, and the part class probably needs a look to confirm its stored parent is already typed that way. The mixin's comment about the cast is then stale and should go or be reworded. Nothing here changes behaviour: the rescue hit still targets Part.CORE for 4.0 under the vanilla profile and 30000.0 otherwise. A test should pin exactly that for a resonant wave hitting a part.